The controller method named getUnreadCount, and the use case built on it, do not return an unread count. They return the configured page size, which defaults to 10. Callers who trust the name get a wrong number. The API and its docs should say plainly that this value is the page size.

Today NotificationHandlers.createListener implements getUnreadCount as pageSize(), so the value is just the page-size lambda. The interface doc says "Returns current unread count", and GetNotificationCountUseCase.getCount passes that value on with matching docs. The names and comments are wrong, not the value. I could make the method compute a real unread count, but nothing behind the listener tracks one. Renaming it to getPageSize describes what is already returned. I am keeping the use case's class name and getCount so its callers are unaffected. Whether those names should also change still needs a look.

The rename has to reach the interface, the listener override, the use case call, and the docs that mention the method. These include the interface header note and the pageSize comment in NotificationHandlers. The header note about callbacks triggering unread-count recalculation after markAsRead and deleteNotification concerns other methods, so it stays. Any other implementers of NotificationCenterController probably need the rename too. A test should check that getCount returns 10 by default. It should also check that reassigning pageSize after the listener is created changes what getCount returns.